The multiple-objects screen test repeats the same wait loop in two places: idle the main looper for 100 ms, sleep 20 ms, and stop on a condition or after 30 seconds. The copies can drift apart as the tests change. The waiting should be defined once so both tests behave identically and are easier to maintain.

The activity launch helper runs a loop: until `activity.isFinishing` or a 30-second deadline, it idles the main looper's shadow for 100 ms, sleeps 20 ms, then calls `step(activity)`. The navigation-thread test has a near-copy after `viewModel.imageSnapped(...)`. It waits until `navigatedOn` is non-empty, with the same timing and no step. The only real differences are the stop condition and the per-turn step, so I'll pull the loop into a private `idleUntil(done, step)` helper. The condition and step are both lambdas, and the step defaults to a no-op. The launch helper then passes `{ activity.isFinishing }` and a lambda that calls `step(activity)`.

The order of the loop body stays the same: idle, sleep, then step. The condition is still checked before each turn. That keeps behaviour identical, including the case where `done` is already true and nothing runs. As before, hitting the deadline just returns without failing. The assertions that follow, such as the `navigatedOn` thread check, still catch a timeout. No new test is needed. The existing tests passing unchanged is the check that behaviour did not change.